The More tab tests only check that each item opens the right page. They do not check that the main screen shows the app version, or that an opened page replaces the "More" title in the action bar. The external-link web view test also checks nothing about its header or layout. These tests should pin down what a user actually sees, so that regressions in titles, version text or the page's position below the header get caught.

Today eachMoreItemOpensItsPageAndBackReturns taps each item and asserts only that the fragment is visible before pressing back. I will check that the main More screen's texts include "Version 1.0 Build 1". For each page I will also assert that MainActivity's supportActionBar title is no longer "More", passing the page's simpleName as the message so a failure names the page. I don't want to assert each exact title here. The point is that opening a page changes the title, and exact strings would make the test fragile.

For the IncidentExternalLinkWebView test I first call settle() so layout has run. Then I check that header_text_view reads "Back", and after the layout checks I take a screenshot. I also want to prove the content sits below the header, but Robolectric gives the WebView no frame, so comparing its bounds would tell me nothing. Instead I compare the header's bottom with progressBar's top, which has a real frame. I also read the WebView's RelativeLayout BELOW rule and expect it to point at progressBar. The cast to RelativeLayout.LayoutParams assumes that parent type. If the layout changes, the test fails loudly, which I accept. The existing URL-load and failure assertions stay after these checks, unchanged.